The Btrieve source task loses data and hides failures. If the collection cannot be opened at start, the error is only logged, and the task carries on as if it were healthy. If one poll's query fails, documents updated in that window are never delivered, because the watermark still moves forward. Documents written while a poll is running can also be skipped. A failed start should fail the task visibly. A failed poll should return nothing and leave the next poll to pick up the same documents, so no updates are lost.

Today the start path wraps its setup in a try/catch that only calls log.error, so a missing collection file leaves a task that Connect treats as running. In poll, the query sits in a try/catch that also only logs. Execution then falls through to build records from an empty polledSet, and at the end it sets currentTime to Instant.now() in microseconds. A failed query therefore still advances the watermark past the documents it should have returned. Taking the timestamp after the query is also wrong even on success: anything updated between the query and that moment is never asked for.

On the start failure I rethrow as ConnectException, wrapping the cause, because that is the exception Connect expects from a task that cannot run. In poll I capture queryTime before the query runs and assign it to currentTime at the end. On a query failure I return an empty list early, which leaves currentTime untouched. Documents near the boundary may come out twice, which is better than losing them. While in stop, CollectionClose's result is not assigned to rc, so the exception message built from rc is wrong; I assign it. The javadoc step about the time changes to match.

The test should check two things. Starting against a nonexistent collection throws ConnectException. Then, with a real collection holding one document, I move its file aside so one poll's query fails and that poll returns nothing. After moving the file back, the next poll must still deliver the document.